The well-known algorithm constants on AlgorithmID (the RSA signature and encryption OIDs, the digests, the PBE and DES-family ciphers) carry only our legacy ObjectID and an implementation name. Code that is moving to the new generated ASN.1 types in the com.telrenex.asn1comp packages has to rebuild a matching AlgorithmIdentifier by hand each time, and may pick the wrong OID. I want each of these constants to expose its matching generated AlgorithmIdentifier. Existing constructors, equality and the legacy encoding must behave as they do today.

Today AlgorithmID holds a public ObjectID o and a parameter ASN1 p, and its constructors register the implementation name in the static Hashtable it. The static block builds a long list of constants, and the three-argument constructor used there sets p to null. Nothing on the object refers to the generated types. The generated modules now provide ObjectIdentifier constants such as PKCS_1.rsaEncryption, PKCS_1.id_sha256, PKCS5v2_0.des_EDE3_CBC, PKCS5v2_0.desCBC, PKCS_12.pbeWithSHAAnd3_KeyTripleDES_CBC and IDNumber88.id_HAS160. Callers that want the generated AlgorithmIdentifier have to pair these with our constants themselves.

I want the pairing made once, where the constants are defined. I'll add a public field ossAid of the generated AlgorithmIdentifier type, plus a four-argument constructor that does what the three-argument one does and also stores ossAid. Then I'll pass new AlgorithmIdentifier(...) built from the generated OID constant into each constant that has a counterpart. I could derive it from the dotted OID string at runtime, or keep a second table keyed by ObjectID next to it. Using the generated module constants directly is simpler, avoids parsing, and keeps each pairing visible next to the OID string it must agree with. The three-argument constructor keeps working and sets ossAid to null explicitly, so the constants without a counterpart are untouched: shaWithRSAEncryption, seed_CBC, the ARIA entries, rsa and rc4. I'll also add getOssAid and setOssAid so code that builds an AlgorithmID by decoding or with the default constructor can attach one.

There is one awkward case. pbes2WithSHAAndSEED_CBC and id_PBES2 share the OID 1.2.840.113549.1.5.13 and both put an implementation name into it. Only id_PBES2 is the proper PKCS #5 PBES2 identifier. I'll pass null explicitly for pbes2WithSHAAndSEED_CBC so that one OID doesn't end up tied to two generated objects. The four-argument constructor is used there only to show that the null is deliberate.

Edge cases. clone builds a fresh AlgorithmID through the default constructor and copies o and p, so the copy won't carry ossAid. I'd rather say so in its Javadoc than change clone's behaviour in the same step. equals compares only the OID, and it should stay that way: a decoded AlgorithmID has no ossAid and must still equal the constant. I'll document that ossAid is ignored there too. The generated AlgorithmIdentifier is probably built with absent parameters, while the legacy side encodes a NULL when includeNull is set. The two encodings may therefore differ for RSA and digest OIDs, and callers that encode the generated object need a look before relying on byte equality. The field is public and mutable, and the constants are shared singletons, so anything that sets parameters on a constant's ossAid changes it for everyone. That is worth a look in the callers.

Beyond this class, the imports pull in the generated modules PKCS_1, PKCS5v2_0, PKCS_12, IDNumber88 and pkix1explicit88.AlgorithmIdentifier. Those have to exist and be on the build path for this package. Callers that currently build generated identifiers by hand could switch to getOssAid, but that can follow later.

A test should check, for every constant given an ossAid, that the generated identifier's algorithm OID matches getOID(). That catches a mismatched pairing such as the digest and signature variants being swapped. It should assert that pbes2WithSHAAndSEED_CBC and the three-argument constants return null. It should assert that clone returns null from getOssAid, and that equals still holds between a constant and a plain AlgorithmID with the same OID and no ossAid.